The card wrapper classes type their concert-episode slot as a card-specific concert fragment. The data we now receive for concert episodes is the general episode-concert fragment (EpisodeConcertFragment), so anything that builds a CardEmissionCardFragment, or one of its sibling card wrappers, cannot pass that object straight through. The concert-episode slot on every card wrapper should accept and expose that general fragment. Nothing else about the wrappers should change: the other fragments, the null handling and the equality and hashing behaviour stay as they are. This keeps the concert-episode path consistent with the rest of the card model.

Today CardEmissionCardFragment holds seventeen fragment slots, plus the typename. One of them, the public final field cardEpisodeConcertFragment, is declared as CardEpisodeConcertFragment. That type appears in three places: the field, the matching constructor parameter, and the local variable that hashCode copies the field into before it folds the value into the running hash. The code that parses or maps card data and builds these wrappers has an EpisodeConcertFragment for concert episodes. So it cannot fill this slot without some conversion, and that type mismatch is the whole problem.

The sibling wrappers have the same slot with the same type. I can see CardPromoCardFragment, CardFilterableCardFragment and CardContentSummaryCardFragment, and they all need the same retyping. Otherwise one shared construction path would have to treat some wrappers differently from others. I will make the same three-spot change in each: the field, the constructor parameter, and any typed local in hashCode or elsewhere. I will also look for any other members that mention the old type, such as equals, toString, component accessors or copy helpers, and update them to match.

I am keeping the name cardEpisodeConcertFragment even though the type loses its card prefix. Renaming the field would ripple into every caller that reads it, and into the positional constructor calls, for no change in behaviour. Only the type moves. I also considered two other options. One is to keep the old type and convert an EpisodeConcertFragment into a CardEpisodeConcertFragment at the construction site. The other is to add a second slot for the new type next to the old one. Conversion would leave two parallel concert types to keep in step. A second slot would change the constructor's arity and leave one of the two fields always null. Retyping the existing slot is the smallest change that matches the data.

The null handling does not change. The constructor's comment says its two checks are the only null guards, and that they throw, naming the parameter, before any field is assigned. The concert slot is not one of them, so a null concert fragment is still stored as is. In hashCode, the concert value is still guarded, contributing zero when null and its own hashCode otherwise, before the multiply by 31. The hash for a wrapper with a null concert fragment is therefore unaffected. For a non-null one, the hash now depends on the hashCode of the EpisodeConcertFragment instance. I need to check that EpisodeConcertFragment has value-based equals and hashCode, like the other fragments; if it only has identity equality, equal cards would stop comparing equal.

Beyond the wrappers, every place that constructs one of them has to pass an EpisodeConcertFragment in the eighth position. That covers parsers, adapters, test fixtures and any factory code. Any reader of the field that relied on members specific to CardEpisodeConcertFragment has to be checked against what EpisodeConcertFragment offers. Code that matched on the old type to dispatch a concert episode probably needs the same adjustment.

A test should build a CardEmissionCardFragment with an EpisodeConcertFragment in the concert slot and check that the field holds that same instance. It should check that two wrappers built from equal inputs are equal and hash the same. It should also build a wrapper with a null concert fragment and check that construction succeeds and hashCode does not throw. The existing tests for the two guarded arguments should stay, confirming that they still throw with the parameter name.